The HLS playlist proxy no longer builds after the media player library and HTTP client were upgraded, and after some shared helpers changed shape. The player library no longer has the master playlist type under its old name. The new HTTP client exposes response code, body and request as properties. The shared network utilities now expose the cache as a property. Java callers, such as the video manager that parses playlists, need to keep calling this object's entry points statically and reading the playlist info flags directly. Proxy behaviour must not change.

Today the proxy parses a fetched playlist with the player library's parser. It branches on whether the result is a master playlist, picks a variant and re-serves it through serveHls. For media playlists it streams the segments, decrypting them when a segment carries an IV. All of that is written against HlsMasterPlaylist and its nested Variant and Rendition types. It uses the old HTTP client's accessor methods: code(), body(), request().url(). It also calls NetUtils.getCache(). After the dependency bump none of those names resolve, so the file fails to compile. The logic itself is not at fault.

The player library now calls the same type HlsMultivariantPlaylist, with the same nested Variant and Rendition, the same variants list, baseUri, url and format fields. So I rename it everywhere it appears. That covers the instanceof checks in isLive-style probing and in processPlaylist, and the signatures of pickVariant, pickRendition, selectVariant, sortVariants, sortRenditions, compareVariants, compareRenditions, resolveVariantUrl, resolveRenditionUrl and serveVariant. For the HTTP client I switch to the property forms: response.code, response.body, response.request.url, and body?.close(). I also read NetUtils.cache as a property, since that helper now exposes it that way. While I am here, toLowerCase() in the .ts extension check becomes lowercase(), which is the non-deprecated equivalent and compares the same way for "ts".

The part that is easy to miss is the Java side. The video manager calls HlsPlaylistProxy.parsePlaylist directly as a static method, and it is moving to HlsMultivariantPlaylist itself. Without @JvmStatic, Java would have to go through INSTANCE. So parsePlaylist gets @JvmStatic, and so does serveHls, which servlet code probably calls the same way. PlaylistInfo's live and audioLive get @JvmField so Java code can keep reading them as plain fields rather than through getters. I leave url as an ordinary property because I don't want to change more of its surface than needed; callers of url still need a look to make sure they use the getter.

I could add a type alias for the old master name to shrink the edit. But the other files are already moving to the new name. One name across Kotlin and Java is clearer than an alias that hides the upgrade.

Edge cases are the same as before, because no branch or comparison changes. A non-2xx segment response still logs and reports -1 written. A null body still throws IOException. A missing or empty key still passes the segment through undecrypted. In serveHls, each round's body is still closed before the next fetch, and the final response is still closed in finally. The redirect check in the live probe keeps its rule: url is set only when the final request URL differs from the one asked for. With the property form, response.request.url is non-null, so the isNullOrEmpty guard becomes mostly redundant, but it is harmless.

A test should pin the behaviour across the rename. parsePlaylist on a master list should return an HlsMultivariantPlaylist whose variants match the input. parsePlaylist on a media list should return an HlsMediaPlaylist. Malformed input should surface as IOException. Variant selection should keep its documented ordering: descending bitrate, variants without a format after those with one, and a 4M estimate picking 3M. A small Java-side compile or usage check should confirm that the static parsePlaylist call and direct field reads of live and audioLive still work.